The static settings class for the bottom menu component is hard to read and maintain. It uses raw numbers in place of their Android meanings: gravity 48, packed colour ints like -65536, and orientation 0/1. It needs comments to explain them. It also wraps varargs lists in explicit arrays and declares an empty constructor that does nothing. Please tidy this class so the intent is clear from the code itself, without changing any values or behaviour.

Right now btmStaticData sets LineAlign to 48 with a comment saying that means Gravity.TOP. ColorRevealColorList is filled with -65536, -16776961, -16711936 and -256, which are opaque red, blue, green and yellow. getOrientation returns 0 or 1, and a comment says these match LinearLayout.HORIZONTAL and VERTICAL. The horizontalStyles and textStyles lists pass explicit new String[] arrays into Arrays.asList. There is also an explicit no-arg public constructor with an empty body. Nothing is broken, but each magic number needs a comment to be understood, and those comments can drift from the code. I'll switch to the named constants Gravity.TOP, Color.RED/BLUE/GREEN/YELLOW and LinearLayout.HORIZONTAL/VERTICAL. Then the two explanatory comments are no longer needed, and I'll add the three imports.

Named constants are better than keeping the literals with comments, because they compile to the same ints. The ColorReveal colours, the line alignment and the orientation values all stay bit-for-bit the same. Passing the strings straight to Arrays.asList as varargs gives the same lists. Dropping the empty constructor is fine, because Java supplies a public default one. The main component class is getting the same treatment for its colour fields and the content-view id. A useful check is that getOrientation still returns 0 for the horizontal styles such as "LineSlide" and 1 for anything else. The static block's values should also equal the literals they replace.